Recording a memo breaks in several ways. If the recorder cannot start, for example because the AudioMemo folder was deleted while the app was running, the screen still acts as if it is recording, and nothing tells the user. Stopping before any audio has reached the file crashes the app. Leaving and returning to the new-memo screen before recording makes the next record tap fail. A geocoder address with no city can leave the place field wrong. Each of these should fail cleanly: show that recording failed, save nothing, and keep the screen usable.

When the record button is tapped, prepare/start sits in a try that catches IllegalStateException and IOException separately and only prints the stack trace. Execution then falls through to the code that disables btnRecord and goes on as if recording had begun. So a failed start leaves a screen that looks like it is recording. Tapping stop then calls mAudioRecorder.stop() on a recorder that never started, which throws. I merge the two catches. In that branch I clear mEnregistrementEnCours, re-enable txtNomFichier (which is probably disabled just before the attempt), show enregistrement_ko and return. That way the buttons never switch to the recording state.

MediaRecorder.stop() also throws a RuntimeException when no audio has been written yet. That can happen in stop(boolean), in onPause and in onDestroy, and none of them guard it. In onPause and onDestroy the file is about to be discarded anyway, so I wrap stop() in a try/catch and still release and null the recorder. In stop(boolean) a failure means the file is not a valid recording. There I release the recorder, delete mPathFile, show enregistrement_ko, finish and return before anything is saved. mEnregistrementEnCours is already cleared above that point, so the onPause and onDestroy that follow finish() skip stop() and do not touch the recorder again.

onPause currently releases and nulls mAudioRecorder whenever it is non-null, even if nothing is recording. The recorder is probably created once, when the screen is set up. So after a pause/resume with no recording, the record tap has no usable recorder. I could recreate the recorder in onResume. It is simpler to release in onPause only when mEnregistrementEnCours is true, so an idle recorder survives. A recording in progress is still ended and discarded. onDestroy keeps releasing unconditionally.

In getCityGeoloc, an address can exist and still have a null getLocality(). city then becomes null instead of "", and the caller probably expects "" to show the "location impossible" text. I add a null-locality check to the condition and update the doc comment to match.

Tests should pin these down. A start failure, caused by removing the memo folder, shows enregistrement_ko and leaves btnStop disabled. Stopping before any audio is written shows enregistrement_ko and saves nothing. Pause/resume before recording still lets a record tap show debut_enregistrement and create the file. Destroying mid-recording still deletes it. An address without a locality shows localisation_impossible. The happy path now has to write bytes into the file before stop, so that stop succeeds.